The glossary settings provider only sets up its backing store file and serializer; it offers no direct way to read the current glossary settings or to follow changes to them. Glossary code needs both, a one-off synchronous read and an ongoing stream of updates, in a simple typed form.

Right now GlossarySettingsProvider passes ioDispatcher, the "glossary_settings.pb" file name and GlossarySettingsSerializer to DataStoreProvider and has no members of its own. Other stores, such as userSettingsStore in the translator system, are being moved onto readFirstBlocking and mapData { ... }.recoveredFlow(). Glossary callers probably rely on a synchronous read and an observable stream, so the provider should expose both itself. I could make every caller use the base calls directly, as the translator code does. I would rather add two small wrappers: one that delegates to readFirstBlocking, and one that maps the whole settings value through mapData and recoveredFlow. That keeps glossary callers simple and puts the store details in one place.

The static type that recoveredFlow returns is probably not exactly Flow<GlossarySettings>, so the result needs an unchecked cast under @Suppress. The same pattern appears in the loading-state handler. I still need to check that cast at runtime rather than assume it. The blocking read must stay off the main thread. Glossary callers probably need a look to move to the new entry points. A test should show that the blocking read returns the stored value, or the serializer default when nothing is stored. It should also show that the flow emits again after a write, and that it keeps emitting rather than failing when a read error is recovered.